The shared file utility object has method names that misstate what they do. `getNameWithoutExtension` actually returns the extension, and `copyRecursively` copies a single file. Callers such as the vault importer read misleadingly. I want names that match the behaviour, with no change in what the code does.

When importing, the vault importer calls `FileUtils2.copyRecursively(File(file.name), File(file.thumbPath))` and deletes the source afterwards if `isMove` is set. The helper's doc comment says a directory source only gets its target directory created, not its contents, so "recursively" is wrong. It is also easy to confuse with the standard library's `copyRecursively`. The extension helper has the same problem: it returns the text after the last dot, yet its Kotlin name says "name without extension". The `@JvmName` annotations (`copyFile`, `extensionOf`) already carry the honest names, but only on the JVM side. So I'll rename the object and its members to match those names, and drop the annotations so Kotlin and JVM agree.

This is a pure rename. Every importer of the old object has to switch over: the vault detail loader, restore, recover utils, the scanner, the unzip screen, the file-select fragment and the viewer helper. Anything outside those call sites still needs a search. Directory sources keep their current behaviour. Tests should pin down the existing behaviour. The extension helper returns "" when there is no dot and the suffix after the last dot otherwise. The copy helper throws `NoSuchFileException` for a missing source and copies file contents to the target.